On some servlet containers the web root path comes back without a trailing separator, so the server looks for the client configuration file and the APK version data at wrong paths such as a folder name glued straight onto the web root. Requests for client config (processor 2010) and APK version checks then fail. The paths should resolve correctly whether or not the container adds the trailing separator. Separately, the database helper's single-row query now returns a plain string array, and the login and user-lookup code in this controller must compile and behave the same against it.

Right now this controller builds file paths by taking getServletContext().getRealPath("/") and concatenating relative parts onto it. In the 2010 branch it forms realPath + "config/config.json", and getClientAPKVersionChecker hands the bare real path to ClientAPKVersionChecker, which probably appends its own relative names the same way. That only works when the container happens to return the root with a trailing separator. When it doesn't, the relative part is joined directly onto the last directory name and the file isn't found.

The simplest fix that keeps both call sites consistent is to append File.separator to the real path before it is used. I considered building a File from parent and child instead, but ClientAPKVersionChecker takes a String base path, so changing its contract would spread further than needed. If a container already returns a trailing separator, the result has two separators in a row; file systems treat a doubled separator as one, so that case still resolves. On Windows the separator is a backslash followed by forward-slash relative parts, which java.io.File accepts. The debug log of the config path will show the new form, which helps confirm the fix on a live deployment.

The other part is the type change from LogicProcessor2.db.querySingleRowItems: it now yields String[] rather than Vector<String>. Both the user-info lookup by mail and the login check by mail or phone assign its result and pass it to LogicUtils.constructRosterElementEntity, so the local variables become String[]. That method presumably has to accept an array now as well; I still need to check it and any other callers of querySingleRowItems across the project so the build stays clean, and that a missing row still leads to a null entity, since the existence and login logic here relies on that.

A test should pin down that the resolved config path is correct both when getRealPath("/") ends with a separator and when it doesn't, and that the APK checker receives a base path ending in a separator. For the query change, a login with valid credentials should still build the roster entity, and an unknown user should still be treated as invalid.